The unified search screen cannot hold everything it needs. It has nowhere to keep the engineer it was opened for, that engineer's and site's ids, the chosen finish-date range, or a way to request a reload. The screen should keep these filters and reload on request.

Today the activity's date-range picker reads and writes `completionStartTime` and `completionEndTime` for keys "5" and "6". The rest of the screen also expects the view model to hold more than `searchText`, `keyword` and `brandName`. I am giving `UnifiedSearchViewModel` plain public fields it can use. The first is `searchEngineerName`, taken from the searchEngineerName extra. Next come `engineerId` and `siteId`, and then `beginOrderFinishDate` and `endOrderFinishDate` for the finish-date range. Each defaults to an empty string. That matches how the picker clears a key: it assigns "" and never null, so query building does not need a null check. For reloads I am adding two `MutableLiveData<Boolean>` fields, `dataFlag` and `refreshFlag`. They are final and start with no value, so observers only react once something posts a value. That is simpler than a counter or an event wrapper.

Other code has to follow. The activity switches keys "5" and "6" to the new date fields. It also imports `getBillListForDetail`, `getBrandsList` and `getCategoryList` from the vm package, which probably still need a look to confirm they read these fields. A test should check three things: choosing a date under key "5" or "6" lands in the matching field, clearing resets it to "", and the flags have no value before a reload is requested.